Every output class and the error-page path load an XSL stylesheet from the class loader in their own hand-written way: open a stream, wrap it, compile it, close it. The copies have drifted. FOPOutput, for one, holds the stream open until the end of the whole method. Stylesheet loading should behave the same everywhere and live in one place, so fixes to it apply to all callers.

Right now SVGOutput takes `cl.getResource(ficheroXsl).openStream()`, wraps the stream in a `SAXSource` over an `InputSource` and calls `tfactory.newTransformer`. It closes the stream in a small try/finally. The same block appears in XSLOutput, XLSOutput, ManagerException, and twice in XFORMSOutput. FOPOutput differs: it keeps `xslIn` as a method-level variable and only closes it in the outer finally, after the whole rendering has run. A missing resource gives a null URL, and the resulting exception is reported by the catch in SVGOutput and FOPOutput as "file does not exist or contains errors".

I want one helper in XMLUtil that takes the factory and the URL, opens the stream, compiles the stylesheet and closes the stream at once, even when compilation fails. Each caller then becomes a single line, and the unused `InputStream`, `SAXSource` and `InputSource` imports go away, along with FOPOutput's trailing finally.

The helper must still throw when it gets a null URL, so the existing catch blocks keep reporting a missing stylesheet the way they do now. It could also give the source the URL as its system id, which probably helps relative includes, though the `ManagerResolver` still handles those. Tests should cover three things: the stream is closed after both a successful and a failing compile, a null URL raises an exception, and the returned transformer still picks up the factory's URI resolver.